The community jobs test class covers joining groups and the Mastodon instance selector. It does not yet check several rules that users rely on. A member who leaves a group through the confirm dialog should be out of the group on the server, and the button should say Join again. The view-all-members screen should list a group's members and its owner from the server. The suggested-users list should skip people already followed, and say it has no suggestions once everyone is followed. The Pixelfed instance selector should reject a malformed host and open the login only for a valid host. These paths need coverage so regressions show up.

The test class already has helpers for the server-backed flows: AppStart.pointAtServer, logIn, groupMagazine, groupSection, idleMainUntil, withText, node, type, click and idleFrames. The existing Mastodon selector test checks that the login intent carries "service" and "service_host", and that the activity is not finishing. That pattern lets me add tests that go through the real UI against the fixture server instead of mocking the membership or suggestion calls. I want each of the S8, S9 and U4 rules pinned to real server state.

For leaving a group, the user first has to be a member on the server. I'll add a small joinOnServer helper that calls the join endpoint directly, so the setup doesn't depend on the join button I'm not testing. The section's meta.isMember is set to true so GroupMembershipButton starts as "Leave". Clicking it should bring up an androidx AlertDialog. I click its positive button, wait until the text turns to "Join", and then check three things: the button text, that section.meta.isMember is false, and that the member endpoint for the uid returns an empty communities array. The server check matters most, because a button that flips locally while the server still lists the membership is exactly the bug to catch.

For the contributors view, I open it the same way the section menu does, through showViewAllMembers. I don't build the view by hand, because then the test would skip the real wiring. Ada joins as a plain member, and the owner has a distinct display name, "Olga Owner". That lets one test see both the members list and the experts list, each resolved by its rendered text. The viewer is a third user, so neither name can come from the logged-in profile.

For suggestions, the reader follows Ada before the list opens. Bob should appear and Ada should not. Checking with assertNull only after waiting for Bob avoids a false pass on a list that simply hasn't loaded yet. Then the reader follows Bob and I open a fresh activity. I don't refresh the old one, since I'm unsure a reload path exists. The empty case should show the no_suggest_follow_list_message string, read from resources rather than hard-coded.

For Pixelfed, I type "not a host", press Continue, and wait for "No instance at not a host". That text comes from the server's message, so the test also confirms the message is passed through. No activity should have started at that point. After dismissing with "OK", a well-formed host should produce a login intent with service "pixelfed" and the entered host, just like the Mastodon test.

I need to import assertNull; the other helpers already exist in the class. One edge case: nextStartedActivity consumes the intent. So I capture it inside the wait lambda instead of reading it again afterwards. The assertNull before the valid host also clears the queue, so the later intent really comes from the second attempt.